The tests for the mine page (MineFragment2103) assume every row of its list is on screen at once. They look up views such as the month income, the register time, the settings entry and the chart tabs anywhere in the list. The page is taller than the test window, so the rows near the bottom, the chart and the tools, are never bound. The tests then find nothing or wait on adapters that never fill in. The tests should reach each row the way a user would, by bringing it into view first, so they stay reliable whatever the screen height.

Today the setup in openMine measures and lays out the screen at the window's width and height, grabs main.mineFragment, and then waits for two things. It waits for toolsAdapter.toolsRecycler to exist with three children, and for chartAdapter.loadingView to be GONE. The tests then call mine.rvMine.findViewById for tv_month_income, tv_register_time, miv_3, tv_setting, item_members and item_sale. That search only reaches views the RecyclerView has actually laid out. The mine list holds, in order, the header, the year and month figures, the chart, the tools and the register time. That is longer than one window, so the chart and tools rows never bind. The settle condition on toolsRecycler can hang, and the lookups for lower rows can return null or a stale view.

The fix is to bring the row I need into view before touching it, and to address rows by their position rather than searching the whole list. I will use the RouteScreens.item helper from the test utilities. It takes the RecyclerView and a position and gives back the bound item view, scrolling to it as needed. I will probably still need to check that it really scrolls and returns the child at that adapter position. I name the positions in this file as CHART = 2 and TOOLS = 3, with a short comment listing the row order. The register time row is TOOLS + 1, the month figures are position 1 and the header is position 0. Searching inside a row's own view also stops findViewById from matching a same-id view in another row.

I could instead make the window taller so everything fits, or call scrollToPosition by hand in each test. A taller window would hide the same problem the first time the page grows. Scrolling by hand would repeat the layout and idle steps in every test. Going through one helper keeps the intent clear, and that way each step matches what a user would do.

In setup I call RouteScreens.item(mine.rvMine, TOOLS) before the settle, so the tools and chart rows bind and their adapters can fill in toolsRecycler and loadingView. In the dashboard test I read the register time first, because it sits at the bottom. Then I fetch the month row, and the header for tv_setting. Scrolling back up must rebind those rows, and the eye icon and yearView/monthView references in yearMonthAdapter must still point at live views. That is worth watching. In the chart test, chartMsgLayout may sit partly off screen after the chart loads, so I scroll to it with TestScreens.scrollTo before clicking. In the busy-server test I fetch the chart row once and click both tabs from it. In the tools test, the earlier scroll may have moved, so I call RouteScreens.item(mine.rvMine, TOOLS) again before reading toolsRecycler's children.

One edge case is view recycling. Holding a row view across a scroll that pushes it out of the window risks reading a recycled holder. So I take each row right before I use it, and I don't keep it across unrelated scrolls. The month row is kept through the eye-icon click, but nothing scrolls in between.

The tests should still pin down the same behaviour as before. The month income reads 1280 and the register text contains 深耕了365天. The eye toggles the preference and the views. miv_3 opens ACT_WebView with rightTvType 24, and settings opens ActProfile. The members tab loads three points with 128 first. The busy error text shows on the sale tab. Each tool opens by its skip type. Only how each view is reached changes.